Our shared logging and utility helpers are being tidied: the generic log call is giving way to one that names its level, and the overloaded emptiness check is being split so each call says whether it tests a list or a string. The splash presenter still uses the old forms for its advert, institution-cover and JG-verification logging and for its advert-list check. It needs to move to the new forms so it stays in step with the other presenters. The splash flow must behave exactly as it does now: same messages, same skip-on-empty and fallback behaviour.

Today the splash presenter writes all its trace messages through FZLogger.log(TAG, ...). That covers loading global data, the merged advert plus institution-cover request for identities "2" and "3", the institution cover and default-advert branches, the zip failure, the plain advert request, and the JG verification switch. In the non-institution path it also decides whether to skip the splash with !FZUtils.isEmpty(fzResponse.data) on the advert list. The messages are diagnostic traces, not user-facing output.

The need comes from the helper side. FZUtils.isEmpty is overloaded, so at a call site it is not obvious whether a list or a string is being tested. The other presenters are moving to isEmptyList and isEmptyString (and isNotEmptyList), and FZLogger.log is giving way to FZLogger.debug, which states the level. This file has to follow, or it will either stop building once the old names go, or keep the codebase split between two styles.

I'm doing a mechanical rename, not adding compatibility aliases on the helper classes or wrapping the calls locally. Aliases would leave the ambiguity in place and let the old names creep back. A local wrapper would hide the level choice in one file and diverge from the other presenters, which use the new names directly. Each log call here is a routine trace, so debug is the right level for all of them. I don't see one that deserves a warning or error level, not even the onFail message "接口合并执行失败". That path already recovers by calling mView.jumpIntent(), so a debug trace is enough. The message strings and the TAG argument stay exactly as they are.

For the emptiness check, fzResponse.data is a List<FZAdvertBean>, so isEmptyList is the matching variant. The edge case that matters is a null data field. The old check probably treated null as empty and fell through to jumpIntent with the "广告列表为空，跳过闪屏" trace. I need to confirm that isEmptyList also returns true for null; otherwise fzResponse.data.get(0) would throw. The banner check in the institution branch uses Utils.isEmpty, a different helper class, so I'm leaving it alone, and mFZAdvertBeans is checked the same way. Nothing else in the branching changes: the institution cover still shows only when the banner is non-empty, checkNum() passes, and the stored count is <= exposure_num.

The same migration has to happen elsewhere. CourseDetailPresenter and FZVipPayPresenter move their list checks to isEmptyList and isNotEmptyList. FZSoundRectifyingPresenter moves its phonetic string checks to isEmptyString. CourseDetailPresenter's CommonHelper.mapOf becomes hashMapOfTwo. All the FZLogger.log sites become debug. Any remaining callers of the old names across the project still need a search once the helper changes land.

A test should pin down the splash behaviour, not the logging. When the advert response carries an empty list, and separately a null list, jumpIntent should be called and no advert shown. When it carries a non-empty list, the first element should become mBean and be traced. The JG verification flag should still be set true only when jpushMobileSdk equals 1. If the logger can be captured, it is worth checking that these messages come out at debug level with the same text.